The history/update-record screen has a lot of throwaway local variables that exist only to be read once on the next line. Examples are a `checkNet` boolean set just before an `if`, a translated string assigned and then passed straight to `setTitleName` or `ToastUtils.show`, and a response body copied into one string and then into a second, final one. This makes the screen's methods longer and noisier to read than they need to be. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: same network checks, same titles and toasts, same parsing.

Several methods in this activity follow the same pattern: get a value, put it in a local, and use that local once on the very next line. `getFormulaDetial`, `UpdateRecordQuery`, `DeleteCustomerData`, `commitCustomerSingleEdit` and `showDeleteSureDialog` each set `boolean checkNet = NetConn.isNetwork(mContext)` and then branch on `checkNet` without using it again. Three other spots do the same with strings. The toolbar setup stores the translated "Update Record" title in `updatehistory` just to pass it to `setTitleName`. The formula-version toast stores the NV0000010 message in `formulaVersionTip` before `ToastUtils.show`. The 200-response branch reads `response.body().string()` into `jsonData` and then copies it into `final String jsonStr`. None of these locals carries extra meaning, and the double assignment in the response handler is plain clutter.

My plan is to inline each one in place. Each `if (checkNet)` becomes `if (NetConn.isNetwork(mContext))`. The translated strings go directly as arguments. In the response branch I declare `final String jsonStr = response.body().string()` in one step. I considered the other direction: keeping the locals but giving them better names, or pulling the network check into one helper. But there is no else-branch reuse or second read to justify a local. A helper would change the structure of five methods for a one-call expression. Direct inlining is the smallest change that removes the noise.

Equivalence is what I need to watch. Evaluation order matters in each case. The network check is still evaluated exactly once, at the same point, before any dialog or request is created, so `DialogLoadingUtils.createLoadingDialog` still runs only when the network is up. The translation lookups still happen before the call that uses them, and inside the same try block or `Runnable`, so any exception is thrown where it was before. For the response body, `string()` can only be consumed once. It is still called exactly once, and `jsonStr` keeps its `final` modifier, so it stays usable in the anonymous classes or lambdas that follow. I must keep it `final`, or effectively final, because later code probably captures it inside `handler.post` runnables. I also leave the `code == 200` guard and the Gson parsing untouched.

Nothing outside this file should need to change. All the removed names are method locals, not fields, so no other code can refer to them. Still, I want to check that none of these names is also declared as a field that some other line meant to shadow or read. That would change meaning if only the local vanished. The field `request` and the others nearby stay as they are.

There is no new behaviour to test, so the useful checks guard against regressions. With the network off, each of the five entry points should not show the loading dialog or send a request. With it on, they should behave as before. The toolbar title should still show the translated text, or "Update Record" as the fallback. A version-conflict response should still toast the NV0000010 text. A 200 response should still parse into `finalResultListBean` from the single body read.